Several screens, including the group stand info screen, use bare numbers where the platform and the WeChat SDK already provide named values. These are the WebView background colour, the API-level checks in the status-bar handling, and the WeChat share scene. A reader has to rely on comments to know that 0 means transparent, that 21 and 19 are particular Android releases, or that 0 selects a chat share. I want these spots to read clearly on their own, match the sibling activities that get the same cleanup, and behave exactly as they do today.

In this activity the article WebView gets `setBackgroundColor(0)`, with a comment explaining that 0 is transparent. `hideStatusBar` compares `Build.VERSION.SDK_INT` against 21 and then 19. The WeChat share sets `req.scene` to `WXSceneSession` only when `scene == 0` and to `WXSceneTimeline` otherwise. Nothing here is broken. The problem is that each literal needs a comment to be understood, and the same patterns repeat across PracticeActivity, SealActivity, ShowExamActivity and others that are getting the same treatment.

I'll swap in `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These are 0, 21 and 19, so behaviour stays the same. I'll reword the WebView comment so it no longer talks about "color 0". I could delete the comments entirely, but the intent (letting the layout show through) is still worth keeping.

For the share scene I'll compare against `SendMessageToWX.Req.WXSceneSession` rather than 0. This only preserves behaviour if that constant is 0 in the SDK version we bundle, which I should confirm. I also need to check what this activity's callers pass as `scene`. If any caller passes a literal 0 or 1 instead of the SDK constants, they should be moved to the constants too. The mapping still sends every value other than the session constant to the timeline, and the comment should describe that fallback.

I need to make sure `android.graphics.Color` is imported in this file. Other activities needed that import added, so it may be missing here.

A test, or at least a manual check, should confirm:
- sharing with the session constant targets a chat and any other value targets the timeline;
- the WebView background is still transparent;
- on API 21 and above the full-screen layout flags apply, while on 19 and 20 only the translucent status flag is added.